The file downloader misbehaves under some conditions. The maps that track active downloads and their progress are touched from OkHttp callback threads as well as from callers such as cancelAll, so concurrent access can corrupt them or throw while iterating. A download whose server reports no content length can crash the progress calculation. And cancelling a download still reports it to listeners as a failure with an error message. I want tracking to hold up under concurrency, unknown-length downloads to proceed, and deliberate cancellations not to show up as errors.

FileDownloader keeps downloadTasks and downloadStates as plain HashMaps. The OkHttp callbacks put and remove entries from background threads, and cancelAll iterates downloadTasks.values() on whatever thread calls it. That is an unsynchronized race that can throw ConcurrentModificationException or leave the maps inconsistent. I'll wrap both maps with Collections.synchronizedMap rather than move to ConcurrentHashMap. That keeps the existing puts and removes untouched, and a synchronized view may hold the null Call entries that the loop already guards against. A synchronized view doesn't protect iteration, though, so I'll wrap the values() loop in cancelAll in a synchronized block on downloadTasks. The size check and clear() can stay outside it because each is atomic on the view.

Progress is computed as (bytesWritten * 100) / total. When the body's length is unknown, total is probably -1 or 0. With 0, the long division throws ArithmeticException. With -1, the result is negative and meaningless. I'll report 0 whenever total is not positive. The existing "only when progress changes" check then fires one event and stays quiet for the rest of an unknown-length download.

In onFailure, a call cancelled through cancelAll, or presumably a per-file cancel, lands in the same path as a real network error and posts MsgFileDownloadEvent with -1 and an error message. I'll post that event only when !call.isCanceled(), so user cancellation doesn't surface as a failure. The other bookkeeping in that branch stays as it is.

Tests should cover three things. cancelAll must not throw while callbacks add tasks concurrently. A response with zero or unknown length must not crash and must report progress 0. A cancelled call must produce no -1 event, while a genuine failure still does.